Every Robolectric test that launches MainActivity repeats the same setup: a compose rule, plus a teardown that stops Koin and clears the default uncaught-exception handler. Copies drift and are easy to forget. The aim is for each launch test to get correct isolation from one shared declaration.

Right now MainActivityStartTest, NetworkTabStartTest, MainShellTest, LibraryInsightsScreenTest, SecureFolderGateScreenTest, MusicPlaylistsStartTest and others each declare createAndroidComposeRule<MainActivity>(). Each also carries an @After that calls stopKoin() and then Thread.setDefaultUncaughtExceptionHandler(null). The handler reset matters because App installs a crash handler that would end the test JVM when a later test throws on a background thread. The only place that explains this is a comment in MainActivityStartTest. A new test that leaves out either step leaks Koin state or risks killing the whole run.

I want one helper in com.torrivex.app, startRule(), that returns the compose rule and does the same cleanup once the test finishes. A shared base class would also work. But the tests already read well as plain classes, and a rule-returning function keeps each call site to one line.

The risk is the type. Tests such as SecureFolderGateScreenTest still import AndroidComposeTestRule and probably use it in signatures, so startRule() should probably return AndroidComposeTestRule<…, MainActivity>. Then calls like waitUntil, onAllNodes and activity access keep working. The cleanup has to run after the activity is torn down, so I need to check the order in which the wrapping happens.

Each file then drops its @After and the now-unused imports: junit After, stopKoin and createAndroidComposeRule, plus MainActivity where it was only used for the rule. Running the existing suites in one JVM, with back-to-back tests that start Koin, should confirm the teardown still happens.